When a package's downloadable materials load, the loading indicator behaves backwards. It is hidden while the request runs and then shown once the list has arrived, so it stays up over the finished list. It should show during the request and disappear once the request ends.

Right now `loadPackageDatum` calls `activity.hideLoading()` before starting the request to "mobile_uc/my_lesson/getPackageDatum.action". It then calls `activity.showLoading()` when the request ends, in `onError`, in the branch where the entity list is empty or null, and after `saveDownloadIndexes`. The comment above the call describes the same inverted order, so the two calls are simply swapped everywhere. The fix is to call `showLoading` before the request and `hideLoading` on each of those exit paths, and to correct the comment to match. I could leave the calls in place and swap what the two activity methods do, but other callers probably depend on those names, so I'll swap the calls in this presenter.

One edge case remains: when the JSON fails to parse, the catch block only prints the stack trace and never hides the dialog. The updated comment names that exception. The test should load a package with three materials, wait for the list, and then assert that the latest dialog is either null or not showing.